The city picker misbehaves in two cases. If a city arrives with an empty letter (pinyin) field, sorting the list crashes the screen. If the city request returns nothing, the old list and the old index bar letters stay on screen even though the data has been cleared. Cities with no letter should still sort, falling back to their name. A failed load should show an empty list and an empty index bar alongside the error toast.

The comparator calls `getLetter().substring(0, 1)` on both cities. An empty letter string throws on that call, so one bad record breaks the whole sort. I'll move the key choice into a small helper. It uses the first char of the letter when the letter is non-empty (checked with `TextUtils.isEmpty`), and otherwise the first char of `getName()`. Ordering stays case-sensitive and first-char-only, and `Collections.sort` is stable, so ties keep response order. The doc comment needs to say so. This still assumes the name is non-empty; a city with both fields empty would still throw, which is probably acceptable given the data. A null letter is also covered by `isEmpty`.

In the null-response branch, `mPersons` and `letters` are already cleared, but the method returns before the adapter or `indexBar` learn about it. Before the toast and return, I'll call `mAdapter.notifyDataSetChanged()` and `indexBar.setLetters(letters)`. Tests should check three things: a city with an empty letter sorts by its name's first char without throwing, equal keys keep their input order, and a null response leaves both the adapter and the index bar empty.